When a sync task is closed while the delay before the next queued step is still waiting, the write-busy state stays stuck on. A graceful disconnect then never sees the queue go idle, so the close can hang. Cancelling that wait should leave the queue able to proceed.

Right now scheduleNext posts a delayed runnable on the handler that clears writeBusy and calls processQueue. The close path calls handler.removeCallbacksAndMessages(null) before the graceful-disconnect logic. If that runnable was still waiting, it is dropped, and nothing resets writeBusy. The graceful path then switches to the send state and polls every 10 ms for no pending write. With writeBusy stuck true, it probably waits forever or never sends its commands.

I'll track a private continuePending flag. It is set when scheduleNext posts and cleared inside the runnable. In close, right after removing callbacks, if the flag is set I clear it and reset writeBusy. I don't clear writeBusy unconditionally there, because a real GATT write may be in flight and its callback should clear the flag itself. A test should close the task while a scheduleNext delay is pending and check that the graceful disconnect still runs its commands and finishes. It should also check that an actual in-flight write keeps writeBusy set.